The static lookup helpers in ItemComparator, and similar code in Conexao, still carry explicit casts that do nothing because the values already have the right type. The compiler and IDE flag them as redundant. Removing them would quiet that noise and make the code easier to read, with no change in behaviour.

In getItemComparatorByColumn and getIndexItemComparatorByColumn, the parameter criterios is declared as ArrayList<ItemComparator>. So criterios.get(i) already returns ItemComparator, and the cast to (ItemComparator) is a leftover that does nothing. The same pattern appears in Conexao. There, conectar() is assigned to connection elsewhere without a cast, getMetaData() is cast to DatabaseMetaData, getTables is cast to ResultSet, and getString is cast to String. Each of these is probably a holdover from pre-generics style or from defensive habit.

I drop the casts and keep everything else as it is: the null-safe loop bound, the equalsIgnoreCase match on getColumn(), and the return values. I don't widen the cleanup into a rewrite with an enhanced for loop, because getIndexItemComparatorByColumn needs the index anyway. Removing a cast that is truly redundant can't change behaviour or add a new exception, so existing tests only need to keep compiling and passing. The remaining casts elsewhere in the project still need a separate look.